The view holder used for Toutiao (TT) template express ads has an unclear three-letter class name, `ajb`. Its siblings for the other SDKs already have descriptive names, `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder`. Every adapter that shows TT express ads casts to this opaque type, so readers cannot tell what the holder is for without opening it. I want the holder to carry a name that says what it is and matches the naming of the other express-ad holders. Every adapter should use that name, and ad rendering, dislike handling and the click-limit mask should behave exactly as before.

In this adapter, `onCreateViewHolder` maps `TYPE_TT_EXPRESS` to `ajb`, built from `item_tt_sdk_express_layout`. The binding code then casts `holder` to `ajb` again and again. It casts in the dislike callback's `onSelected`, which calls `aYm.removeAllViews()`. It casts where the express view is detached from any old parent and added into `aYm` before `render()`. It casts in the click-limit logic, which toggles `adMaskView` between `VISIBLE` and `GONE` and sets its click listener. It also casts in the click handler, which calls `notifyItemChanged(position)` only when `clickCount > CommonUtils.getMaxClickAdNum()` and the mask is not already visible. None of that logic is wrong. The only problem is that `ajb` tells the reader nothing, while the GDT and Kuaishou holders right next to it in the imports have descriptive names.

I'm going to rename the class to `TtSdkExpressAdViewHolder`. That follows the existing `GdtSdkExpressAdViewHolder` / `KsSdkExpressAdViewHolder` pattern and matches the layout name `item_tt_sdk_express_layout`, so the three express holders read as a family. I considered a base class or a shared interface for the three express holders, which would remove the per-SDK casts. That is a larger structural change, though, and the casts here depend on TT-specific fields. A plain rename keeps the behaviour identical and the review trivial.

I'm deliberately leaving the field names alone. `aYm` is just as unclear as the class name. But renaming it would touch the holder's own binding and every access site at once, and I'd rather keep this step to the type name only. `adMaskView` is already readable. The layout resource and the view-type constants stay as they are too.

The rename has to reach every user of the class, not just this adapter. `ArticleAdAdapter` builds the holder for view type 69 and uses `aYm` and `adMaskView` in the same mask and render pattern. `VideoAdAdapter3` creates it and casts `parentHolder` in its binding. `VideoAdAdapter4` creates it under `ttExpressType` and casts `holder` when attaching the express view. Each needs the import switched along with the casts. There are probably other references elsewhere in the project, so I'll search for any remaining `ajb` import or cast. A leftover would simply fail to compile, which makes the sweep easy to verify. The class file itself must be renamed to match its new public name. I also need to check that nothing refers to it reflectively or through a keep rule by its old name.

The edge cases are all about not changing behaviour. The mask must still appear only when the count is strictly greater than the limit. The rebind must still be skipped when the mask is already visible. The express view must still be removed from its previous parent before it is added to the container. `render()` must still be called only after the view is attached. The rename leaves all of these untouched.

For testing, a clean build is the main check, since any missed reference is a compile error. Beyond that, I'd pin down that a TT express row still inflates `item_tt_sdk_express_layout` into the renamed holder. I'd check that choosing a dislike reason empties the container. And I'd check that clicking past `getMaxClickAdNum()` shows the mask once and then stops triggering `notifyItemChanged`, in each adapter that hosts these ads.